Several smart-sensor test classes each carry their own private copies of the same helpers. One builds a sensor report from a list of ints. Another queues a device's configuration, then checks the radio type and payload of the last telegram. The valve editor tests, the valve device tests, the SR65 sensor tests and the settings editor tests all repeat this byte-array and reflection boilerplate in slightly different forms. I want one shared way to build reports and assert queued telegrams, so the tests read the same everywhere. I also want the valve tests to stop checking the same interval telegram in two places.

Today ExtraEditorATest builds its valve from a SensorMessage wrapped around a hand-written byte array, with a cast on 0x80. Its private assertQueued calls sendConfiguration on the valve, pulls SmartSensors.lastQueued(), and checks type 0xA5 and the four-byte payload (interval, 0, 0, 0x08). GenericSensorDeviceTest has a near copy of that helper, except it does not call sendConfiguration itself. SR65SensorsTest has package-level report, bytes and a generic assertQueued over SensorStatus. SmartSensorEditorsTest uses report and assertQueued without owning them, and it also has its own reflection-based control lookup. The same logic lives in three or four places and has already drifted.

The natural home is SmartSensors in the support package, because every one of these tests already calls SmartSensors.prepare and lastQueued. I will move report and the generic assertQueued(SensorStatus, type, payload...) there. The SR65 version takes a type plus varargs payload, so it covers every case. The valve-specific helper could simply disappear. Instead I keep a thin assertInterval in ExtraEditorATest whose name says what is checked, the 4BS interval in steps of 6 seconds. It delegates to assertQueued with 0xA5, the step count, 0x00, 0x00 and 0x08. The call sites keep reading as intent, such as 50 steps for 300 seconds and 0 for timer off, and the bytes stay in one place.

One edge case is that the shared assertQueued calls sendConfiguration itself, like the SR65 one did. Callers must not call it beforehand. GenericSensorDeviceTest currently does, so it has to change. That test also checks that the valve is told interval 0x32 after setSendInterval(50). ExtraEditorATest covers that path through the editors. I will narrow the device test to the preset case: a preset with the timer off replaces the valve's own interval, so the queued payload is 0x00, 0x00, 0x00, 0x08, and the valve is waiting afterwards. Its class comment should point to ExtraEditorATest for the editor path. Int-to-byte narrowing also moves into the shared helper, so callers pass 0x80 without casts.

Other things have to move with this. SR65SensorsTest drops its helpers and imports the shared ones statically. SmartSensorEditorsTest imports report from SmartSensors. For its reflection field reads it can probably use a read helper on ProgramStatics in place of its own control method, which still needs a look. SmartSensors.prepare also sets the listen toggle buttons through reflection, and with Field and JToggleButton going away from that class, that setup probably moves too. I need to confirm where. The unused RadioTelegram, SensorMessage and assertArrayEquals imports go from each test.

The tests should still pin down the same behaviour. The interval editor sends 50 steps for 300 seconds and the basic editor sends 20 steps for 2 minutes. Timer off sends 0 and disables the spinner or combo. A preset with timer off forces the valve's queued interval to 0 and leaves it waiting. Clearing the preset resets DeviceVectors.genericSensorDevice to null.